In the adaptive banner sizing code across many activities, a local variable called widthPixels actually holds the display density. It needs a comment just to explain itself, and it is easily confused with outMetrics.widthPixels. The name should say what the value is, so the px-to-dp conversion reads plainly.

In the ad-size helper, the code reads DisplayMetrics and stores outMetrics.density in a float named widthPixels. A comment is needed to say that, despite the name, it is a density. The helper then takes the container width in pixels, falling back to outMetrics.widthPixels when the container reports 0, and divides by that variable before truncating to an int dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. Having both widthPixels and outMetrics.widthPixels in a few lines invites a wrong edit.

Renaming the local to density and dropping the apologetic comment is better than keeping the comment, because the name then documents itself. Behaviour does not change: the same value is divided and truncated. The same helper is copied into many activities, so each copy gets the same rename. Where a comment explains why density is the divisor, as in M4_5ActReps, I keep a shorter version. Other copies probably exist and still need a look. No new test is needed beyond the build compiling, though a check that the computed dp width is unchanged would confirm it.